Intents carrying a payment request can have the requesting package, the requesting library version and the internal-request flag written onto them, but nothing in the library can read those values back. Receivers and tests need to recover them from an incoming intent, for example to check what a request contains.

Today this file has extension setters on Intent for the requesting package, the requesting lib version, the pay app lib version and the internal-request flag, each a thin wrapper over putExtra with an EXTRA_ constant. There is no matching way to read them. Any code that inspects an incoming intent would have to call getStringExtra or getBooleanExtra with the raw constants itself, which scatters knowledge of the keys. The fix is to add internal getters beside the setters so each key is written and read in one place. I will not add a getter for the pay app lib version, since nothing needs it yet.

The string getters should return a nullable String, because the extra may be missing. The boolean getter defaults to false, which matches a request that never set the flag. A payment-app stub used in Robolectric tests is probably one consumer of these getters. A test should cover a round trip, where each setter's value reads back unchanged, and an intent with none of these extras, where the strings come back null and the flag comes back false.